Some spots in the codebase carry leftover noise: redundant parentheses, casts with suppressed warnings that are no longer needed, and local variables that are assigned but never used. This makes the code harder to read and clutters compiler warnings. Clean these up without changing behaviour.

In ExtendedGeasEffect, addAttributeTooltipComponents loops over the entries of the map that createAttributeModifiers(null) returns. The call is wrapped in an extra pair of parentheses before .entries() is called on it. Those parentheses do nothing. They read like a leftover from an old cast and make the reader wonder whether something is being coerced. I remove them, so the loop reads this.createAttributeModifiers(null).entries(). The null-entity comment stays as it is, since the behaviour it describes does not change.

This is part of a wider tidy-up. BloodTier's CODEC keeps an unchecked cast under a @SuppressWarnings annotation, and BloodContainerTooltipComponent.getWidth sets bloodTierHolder and bloodTier but never uses them. All of these edits are syntactic or delete dead locals. No test should see any change in what the tooltip or the codec does, so compiling cleanly and running the existing tests is the main check. I should also confirm that RegistryFixedCodec.create's return type still matches without the cast.